Coins are knocked loose at the wrong vertical distance from the ball. The horizontal reach uses the ball's X-axis value, but the vertical reach reads a different field. A coin should only react when the ball is close on both axes by matching measures.

In the per-cell loop over coins, a coin whose state is 0 is hit when two tests pass. Horizontally, the gap between ball.originX >> 16 and posX[coin] must be at most 4 + (ball.dirX >> 16). Vertically, the gap between ball.originY >> 16 and posY[coin] - 8 + 8 must be at most ball.extentY >> 16. The X test is built on dirX, so the Y test should be built on dirY. With extentY, the vertical window probably differs from the horizontal one. Coins then get hit from too far away, or are missed, depending on how extentY relates to dirY. On a hit, state is incremented and the coin takes half of ball.velocityX and velocityY.

I am swapping extentY for dirY and leaving everything else alone. That includes the missing +4 on the Y side and the "- 8 + 8" term, which comes out to posY[coin]. Other files are renaming position and heading fields at the same time, so callers that set dirY on the ball still need a look. A test should place the ball's vertical gap inside dirY but outside extentY, and the reverse. It should check whether state and the coin velocities change in each case.